Callers elsewhere in the codebase ask the bracket token factory for tokens under names it does not provide yet. These include integral brackets, braces, a power opener and term open/close markers. Code using those names does not compile. The factory should answer to these names and return the same tokens as its existing constructors.

The factory already builds every token these callers need. That includes newIntOpen/newIntClose, newListOpen/newListClose, newBracketOpen, newSuperscriptOpen, newDefaultNode and newTerm. Other code that is being moved over to this factory probably calls it under different names, such as intOpen, newBraceOpen, newPowerOpen, termOpen and termClose. I don't want to rename the existing methods, because current callers depend on them. Copying construction logic would also let two paths drift apart. So I add thin static delegates that return exactly what the existing constructors return.

Some mappings need care. Braces map to the list brackets, and newBracket means the opening bracket. newPowerOpen is the superscript opener, the same as newPowerOfTen. Both newTermClose and termClose return newTerm, and termOpen returns newDefaultNode. The term pair returns plain Token, not BracketToken. I still need to confirm each caller expects these exact pairings. A test should check that each alias yields a token of the same class and type as its target.